The "go to current track" menu item on the audio playlist screens does nothing useful. It always shows the "no current track" toast, even while a track is playing. When someone has scrolled a long playlist and wants to get back to the row that is playing, they have to find it by hand. Choosing the item should bring the playing row into view. The toast should appear only when nothing is actually current. This should hold on every audio screen that offers the item, and a test should cover it.

Today each audio screen (Audio57052, Audio57053, Audio57054) handles R.id.goto_current_track by showing the no_current_track toast with Toast.makeText and marking the item handled. The playlist state is never checked, so the item is only a placeholder. The screens already keep a playlist that exposes getCurrentItem() and getCurrentIndex(), and a layoutManager for the recycler. The fix is a small branch in each screen. If the playlist exists and has a current item, call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise keep the toast. I'd use scrollToPosition rather than a smooth scroll because it is immediate and easy to check in a test. It also only scrolls when the row is off screen, which is what "bring into view" means.

The hard part is testing it. Host.rows always measures and lays the list out at 1080 by 1920. On a list that short, the last row may already be visible, and Robolectric's own layout pass may use yet another height. So I'll pull the measure-and-layout into Host.layOut(screen, height) and have rows() call it with 1920. The test can then lay the list out in a window only one row high, using the first row's height, and read findFirstVisibleItemPosition from the LinearLayoutManager.

The test should open a screen with no track playing and select the item, either through the screen's existing select helper or onOptionsItemSelected. It should assert that the toast text matches no_current_track and that row 0 is still first. Then it resets ShadowToast, clicks the last row to start it, and runs the host. At this point row 0 should still be first. After choosing the menu item again, the last row should be first, and there should be no toast. I'll measure before the looper runs the window's own layout, so a full-height pass doesn't hide the result.